View lookups across the activities and dialogs still cast every result by hand, for example `(FinalWebView) findView(...)`. These casts clutter the code and trigger redundant-cast warnings. The lookups should return the expected view type directly, with the casts gone and behaviour unchanged.

In `MessageDetailActivity` the refresh layout, web view and progress bar are each fetched with `findView` and then cast by hand to `FinalRefreshLayout`, `FinalWebView` and `ProgressBar`. The same pattern repeats in `MainActivity`, `LoginActivity` and `EvaluateDetailActivity`. `ProgressDialog` casts the result of `view.findViewById` the same way. The casts are noise once the lookup infers its return type from the assignment target. Type safety is about the same as before: a wrong type still fails at runtime with a ClassCastException.

I am dropping the casts rather than adding typed helper methods per view type. This relies on `BaseActivity.findView` being generic, which still needs a check or a change there. It also needs `findViewById` to be generic in the SDK the project compiles against. Each local variable and field already declares the concrete type, so inference has a target. The other callers of `findView` need the same cleanup. A build with no new warnings and a quick launch of each screen are enough to confirm nothing changed.